The CAFM model class for areas parsed from the floorplan XML is called `Area2`. The name says nothing about what the class is, and it sits badly next to the IPS model's `Area` in the same code, such as in `CafmModelBuilder`, where both are used side by side. It should get a name that makes clear it is the XML/CAFM-based area record. Every place that refers to it should use the new name, and behaviour should not change. This makes the loader and builder code easier to read and harder to mix up.

In this loader, `Area2` appears in the import, as the value type of the `TreeMap<Integer, Area2>` taken from `result.getLineEntities()`, and as the type of `lowerArea` and `upperArea` when transitions are wired to levels. It also appears in `logDebugInfo`, which prints each area with `describeTransitionIds`. The class is really the area record read from XML, like `Room` and `Transition` in the same package. The "2" suffix is unclear and reads like a clash workaround against `at.ixdavan.bauinf.model.ips.Area`, which `CafmModelBuilder` imports alongside it. I'm renaming it to `XmlArea`, which matches the naming of `XmlEntity`, the superclass `Room` extends.

I'm doing a plain rename and not keeping a deprecated `Area2` subclass or alias. The type flows through public signatures: `ParserResult.getLineEntities`/`setLineEntities`, `FloorPlanData.putArea`/`getAreas`, and `Room.addArea`/`getAreas`. It also flows through the `computeTransforms` and `getTransformsForLevel` overrides, which return lists of it. Two names would leave those generic maps mixed and invite confusion. The class file itself, its copy constructor used by `Room(Room)`, and the comment in `convertArea` that names the type all move to the new name too. Any other references, such as the interface declaring `computeTransforms` and any tests, still need a look.

Behaviour must stay the same. The lookups by `transition.getWidth()` and `transition.getDepth()`, the `getOpen() == false` branch and the null handling are all untouched. A compile of the whole project is the main check. Beyond that, an existing floorplan-loading test should still produce the same lower and upper levels on transitions, and the same debug output from the area map.